A view bound on the map only records a screen rectangle. Callers have no way to say which screen corner that overlay is anchored to, so placement logic cannot tell a top-left widget from a bottom-right one. Callers need to state the anchoring corner. Existing code that builds bounds from a rectangle alone must keep working.

Right now ViewBounds is a small holder with a single public final Rect, filled by a one-argument constructor. Code that keeps content clear of these rectangles gets the area but not the corner the overlay is anchored to. That corner probably matters when deciding which way to push or shift content. I'll add a public final int position, plus four int constants for the corners: left-top, right-top, left-bottom and right-bottom. Plain int constants fit the way the class is already written. An enum would also work, but it is heavier than this needs.

To keep current callers compiling and behaving as they do, the Rect-only constructor will delegate to a new two-argument constructor with left-top as the default. I'm also adding a getRect() accessor alongside the public field. Next I need to look at the code that consumes ViewBounds and make it use position. A test should check that the one-argument constructor gives P_LEFT_TOP and that an explicit position is kept.